The position-update step in guidance still hands each positioning result and route match to an opaquely named helper, a0_2.a, and calls navigation.E with what it returns. From there nobody can tell what the guidance actually reads out of a positioning result. The step should build the guidance's positioning data from readable fields of the result and deliver it through a clearly named update, so the data flow can be followed and maintained.

Today PositionUpdateAction.execute takes the GuidanceController from getNavigationHandler and synchronizes on it. Inside that block it passes positioningResult and routeMatch straight into a0_2.a, then calls navigation.navigation.E with the result. Neither value is checked for null. The step works, but a0_2 and E are unclear names, so whoever reads it cannot see which parts of the result matter. I want NTPositioningData in the positioning package to be the value the guidance receives, built by a static factory from explicit arguments. I prefer explicit arguments over passing the whole NTPositioningResult, because then the factory states exactly what it uses. Those are the original GPS data, latitude, longitude, direction and velocity, the map match, whether the car has stopped, and the route match. Direction is narrowed to int and velocity to long, which probably drops fractional parts, and that needs a check against how a0_2 converted them.

For the map match I pass null when hasMapMatchResult is false. The factory then leaves the on-link flag and the road attribute at their defaults. Stopped is true only for MovingState.STOP. The null-free contract stays, and the comment on positioningResult should now name the factory, not a0_2. The receiving side has to offer onPositioningUpdate taking NTPositioningData, which is a change in another file. A test should pin down lat/lon, heading and speed, the on-link flag and road type with and without a map match, the stop flag per moving state, and that routeMatch passes through unchanged.